The push test reads shared preferences with a bare literal 0 for the mode, which hides what it means. Other tests do the same. The reads should name the private mode, so the tests show intent and match how the app itself opens those stores.

Right now sdkClientId() and the log-in test open the "getui_push" and "need_upload" preferences with getSharedPreferences(name, 0). A reader has to know that 0 is Context.MODE_PRIVATE to see that these are ordinary private stores. Nothing is wrong at runtime, because MODE_PRIVATE is 0, so behaviour stays identical. The only gain is readability, and matching the named constant the app code probably uses. I'll use Context.MODE_PRIVATE in both places. I also need to confirm that android.content.Context is imported in this test class, and add the import if it isn't.

I'm doing the same cleanup in the update test, where the "update_share" read also uses 0. While touching nearby tests I'm also inlining a throwaway Intent local in the profile test and dropping its unused import. No new test is needed. The existing assertions on client_id and the download id already cover these reads, and they should pass unchanged.